Across the form views and profile view holders, common types like FragmentManager, LifecycleCoroutineScope, CoroutineScope and CompositeDisposable are imported under cryptic aliases such as i0_2 and p_2. Constructor signatures become unreadable, and the code is harder to review and search. Use the real type names instead.

In MultiImageView, the constructor declares its fragmentManager and lifecycleScope parameters as i0_2 and p_2. Those names come from aliased imports of androidx FragmentManager and LifecycleCoroutineScope. The same pattern shows up in other view holders and adapters: f0_2 for CoroutineScope, a_2 for CompositeDisposable, c_2 for Relay. Nothing about these names tells a reader what the type is, so every signature forces a trip to the import block. I'm dropping the aliases and using the plain class names. Renaming an import alias changes only the local spelling, and the types stay identical.

The one edge case to watch is a file that also imports a different type under the same simple name. In ExhibitorDependencies, CoroutineScope is already imported as LifecycleCoroutineScopeImpl, and I'm adding a plain CoroutineScope import alongside it. Two imports of one class under different names should still compile, but that needs a look. Other files carry the same aliases, so this change has to span all of them consistently, including KDoc comments that mention an alias, like the one in ExhibitorDependencies. There's no behaviour to pin down with a test. A clean build is the check.